If the first launch is interrupted after the matrix bundle is extracted but before the app bundle is fully unpacked, every later launch treats the assets as already installed. The app folder stays missing or half-filled, and the landing page is never fixed up. We want first-launch unpacking to count as done only when both bundles have been extracted successfully. Any launch that follows an incomplete or failed first launch should unpack everything again, so the app heals on its own instead of staying broken until it is reinstalled.

Right now onCreate decides whether to unpack by checking whether index.html exists in the matrix folder. That file is written by the very first extraction, the matrix zip. If the process dies after that, or the app zip extraction fails, the check passes on every later launch. The app folder is never filled and overwriteAppLandingPage never runs. A second problem is that Utils.unpackZip swallows its IOException and returns nothing, so the caller cannot tell a failed extraction from a good one.

My plan is to have unpackZip return true when it completes and false from its catch block. I also want a completion marker inside the matrix folder, a directory I'll call ".unpacked". onCreate checks for the marker instead of the landing page, and creates it with mkdir only when both extractions report success. It does this at the very end of the block, after the C2 landing-page overwrite, so a crash anywhere earlier leaves no marker behind. The second result should be combined with the first in a way that still runs the app extraction when the matrix one has failed. Creating a directory avoids writing a file and any failure path that comes with it. matrixEntryPoint stays as it is because it is probably still used for the URL. Any other callers of unpackZip probably just ignore the new return value, but I still need to check them.

For tests, the later-launch test now has to seed the marker by doing a real first launch before writing to index.html. A new test should write only the matrix index page, launch, and assert that the app bundle was extracted and the landing page overwritten.